This provider-info object does not build cleanly. It reads device properties such as the model number, ROM version name and serial number, and the app locale, through helpers with unclear names imported from library packages where the project has no business reaching. Other code also now expects to read the debug and out-log flags as plain calls, isDebug() and isOutLog(), and to set them under those property names. Property reading and locale lookup should rely only on the Android platform. A property that cannot be read should come back empty rather than fail.

Today the lazy getters for rommodelnumber, romvername and sn each start from the "-1" sentinel. On first access they fill the field by calling f_2.X with a system property key. The language getter takes the current Locale from j_2.s(Utils.getApp()). Both helpers come from imports under com.bumptech.glide and kotlin.jvm.internal. Their names are unclear and they are not something this object should depend on. There is also a private TAG_DEVICE_ID constant at file level, which is probably unused. I'll check for references before dropping it.

For properties, I'll add a small private helper that reflects on android.os.SystemProperties.get(String) and returns "" on any exception. That matches what callers already tolerate as an empty value. One side effect: once the field holds "" it is no longer "-1", so an unreadable property is not retried. I think that's acceptable for values that don't change at runtime. For the locale, I'll read resources.configuration.locales[0] from the application context. That accessor needs API 24, so the module's minSdk still needs a look. The CompatUtils.appLocale fallback and the Chinese/Japanese/English matching stay as they are.

For the flags, App now assigns isDebug and isOutLog, and some callers want isDebug() and isOutLog() as functions. A Kotlin property named isDebug already produces a JVM getter called isDebug(). A function of the same name would clash on the JVM, so I'll give the functions @JvmName values of debugEnabled and outLogEnabled. Any Java caller has to use those names. The TheRouter.setDebug side effect in the setter stays untouched. The App initialisation change and the CacheInterface type swaps land alongside this. Remaining callers of the old debug/outLog names still need a search.

A plain JVM test should pin down a few things. The property-backed getters return "" rather than throwing when SystemProperties is absent, and a second read returns the cached value. isDebug() mirrors the isDebug property after it is set. An instrumented test should confirm the language getter picks Chinese, Japanese or English from the first configured locale as before.